When a business partner's code contains an apostrophe, such as O'NEIL, the customer master form loads the partner when its code is typed in, but its optional-setting detail lines and its addresses do not show. The lookups break on the quote in the code. Partners with such codes should show their optional lines and addresses just like any other partner.

InitData in custoptsettdetail1col builds its query by pasting Key1, and Key2 when it is given, straight into the SQL text as quoted literals. The query joins custoptsett and custoptinfo to pick up the descriptions. A key like O'NEIL ends the literal early, so the statement is malformed and no rows come back. The fix is to put placeholders in both branches and pass the keys as bound values through db.executeQuery(sQuery, params). I assume the overload that takes parameters exists on the db helper, which is worth checking. I could escape the quotes instead, but binding avoids every quoting problem, not just this one. The same thing needs doing in customeraddresscol, since the address grid fails for the same reason.

Both branches set params, so it is always assigned before use, and the ordering and column choices stay the same. The existing sQuery.trim() != "" check stays as it is. A test should insert a customer, an address row and a custoptsettdetail1 row for O'NEIL. It should then type the code into the form and press Enter. It should check that the name fills in and that each grid shows its one expected row, then clean up the inserted rows afterwards.